Pressing the right arrow on a hardware keyboard while no candidates are showing can move the candidate selection to an invalid negative position. That then breaks later candidate navigation and scrolling. Moving right with an empty candidate list should leave the selection at a valid position, never below the first.

Today onMoveRightFromPeripheral computes the target as the smaller of currentTouchPosition + 1 and getDataCount() - 1. When the adapter holds no data, the upper limit is -1, so the selection is pushed to -1. That value is then passed to changeOnTouchCandidateItem and smoothScrollToPosition. A stale touch position would probably stay negative afterward and break the next left/right moves once real candidates appear. I'll clamp the result from below with Math.max(0, …) rather than returning early on an empty list. That keeps the method's single flow and also covers any case where the upper bound falls below zero. The left-move counterpart probably already floors at 0 and still needs a look. Position 0 on an empty list still reaches changeOnTouchCandidateItem and the scroll call, so I should check those tolerate it.

A test should press DPAD_RIGHT then DPAD_LEFT before typing. It should then type a pinyin sequence and confirm that arrow navigation among the candidates still chooses the expected one.